The premium helper is hard to work with. Its Rx chains and alert dialogs are written with unclear one-letter calls such as `.c(...)`, `.a(rx.e.a_2.d())` and `builder.a/b/c`. Nobody can tell at a glance what each step does, and the file is hard to build on. The premium flow also has no common way to require a logged-in user before it goes on. A logged-out user should be sent to the login screen, and the flow should continue only once they are logged in. Please make the helper readable and add that login requirement for the premium and payment walls.

Today `checkPremiumAccess` chains `showRecurringExpiryDialog` into `verifyPremiumRegion` through calls whose names say nothing: a `.c(...)` that takes a lambda returning an Observable, and a trailing `.a(rx.e.a_2.d())`. `verifyPremiumRegion` uses a `.d(...)` lambda that returns true or false on the result of `isInAllowedRegion()`. Both dialog builders are configured with `builder.a`, `builder.b` and `builder.c`. Read against the RxJava 1 and AlertDialog.Builder APIs, the shapes tell me what they mean. The Observable-returning lambda is `flatMap`, the boolean-returning lambda is `map`, and the scheduler argument ends up as `observeOn(Schedulers.io())`. On the builder, a string resource on its own followed by a second string resource is `setTitle` then `setMessage`, `a(false)` is `setCancelable`, a resource with a listener is a button, and the closing call is `show()`.

The button mapping needs care because it changes behaviour. In the region dialog the button that dismisses and raises `PaymentCancelledException` is a cancel, so I make it `setNegativeButton`. In the recurring-expiry dialog the OK button emits true and completes, so it becomes `setPositiveButton`. `Observable.b(new PaymentCancelledException())` becomes `Observable.error(...)`. I keep the logic exactly as it is: same dialogs, same emitted values, same io scheduler. The point is readability, not new behaviour. That means adding the `rx.schedulers.Schedulers` import.

The missing piece is a login gate. The premium and payment walls need one place that says "go on only if logged in". I add `ensureLoggedIn(Context)`. If `AccountHelper.getInstance().getSession().isLoggedIn()`, it returns `Observable.just(true)`. Otherwise it starts `LoginActivity` and returns `Observable.empty()`, so nothing downstream runs and the user starts the action again after logging in. I considered emitting false and letting every caller branch on it. But an empty stream fits `flatMap` chains better: callers can write `ensureLoggedIn(ctx).flatMap(...)` with no check, unlike `checkPremiumAccess`, which branches on its boolean. I also considered waiting for the login result inside the Observable. That would tie the stream to activity-result plumbing the helper does not have, so the doc comment instead says plainly that nothing is emitted.

The edge case is the kind of context. With an `Activity` I use `startActivityForResult` with request code 400. That matches the `REQUEST_ACCOUNT` value `LoginWallActivity` uses, so a calling activity can handle the result the same way. With a plain Context there is no activity to return a result to, so I call `startActivity` and add `FLAG_ACTIVITY_NEW_TASK`, which Android needs when starting from outside an activity. That import, `nl.elletec.rtlxl.account.LoginActivity`, is new here.

Other pieces move with this. `LoginWallActivity` grows from a stub into the real wall. It opens `LoginActivity` or `RegisterActivity`, plays the episode from "Loginwall.videoItem" once login succeeds, and finishes. `PremiumNameActivity` now saves the first and last name that `ensureProfileName` relies on. The callers in the payment wall probably need a look to confirm they chain through the renamed Rx operators and the new gate.

Tests should pin down the flow, not the renames. In the login wall, register and login each start the right activity for result. A cancelled login leaves the wall open, and a successful one finishes it. In the payment wall, a logged-in account with no name yet is sent to the name screen first. For `ensureLoggedIn` itself, a logged-in session gets exactly one true. A logged-out one, started from an Activity, gets a started `LoginActivity` for request 400 and a stream that completes without emitting.